The strategy detail text the tools return formats metrics its own way and drifts from the strategy's metrics panel. A Sharpe that is not a number comes out as "NaN" instead of a dash, and the trade count is truncated rather than rounded. The tool text should show every metric exactly as the panel does, so both views agree.

strategyDetailText builds its metric lines with its own when-block. It checks the key first: "Trades" becomes v.toInt(), "Sharpe" is formatted to two decimals, and only after those does it check isNaN to print "–". Anything else goes through pct. Because of that order, a NaN Sharpe is printed as "NaN", and a NaN trade count turns into 0. The panel's metricText checks NaN before anything else and uses roundToInt for trades. The two formatters already disagree, and they will keep drifting as long as there are two of them.

I'll drop the local block and call the panel's metricText instead. That means changing it from private to internal and importing it into MarketsTools. It probably also needs locale-fixed formatting to keep the output stable, and it already passes Locale.US for Sharpe. I'm not patching the local copy to match, because that keeps the duplication. A test should pin these cases: a NaN Sharpe gives "–", a NaN trade count gives "–", a fractional trade count rounds, and the tool's metric lines match metricText for each key.